The shared widget framework has been reworked: the base widget's lifecycle and click hooks, the config accessor, the toast and activity helpers, the theme fields on the widget context, and the failure callback used by the sentence request have all been renamed or consolidated. The chip sentence widget still uses the old names, so it no longer builds against the framework. Its overrides would also stop being called. Bring the chip widget onto the current framework API so that it compiles and behaves as before: chip-tap refresh and copy, head-image launch, preview rendering, and the light and dark chip colours.

ChipSentenceWidget extends BaseWidget and overrides three hooks. onViewClick routes taps by view id. On R.id.chip_layout it refreshes with clickSelf true, and on another view id it copies the sentence with a toast. On R.id.head_img it reads the "launch" value and opens it. onWidgetAdded refreshes with clickSelf false. onWidgetClick returns false when there is no click action. All three go through handleClick, which hands UsageStatsUtils.checkUsage a SentenceUpdateCallback and a ChipOnFailure. The preview view tints the chip background with ThemeUtils.getTint(config, widgetContext.color) and switches text colour and alpha on widgetContext.dark.

The sibling sentence widgets (block, bubble, card) are moving to the reworked base in the same way. Their hooks become onClick, onEnabled and onConfigChanged, and config.getValue becomes config.get. ToastUtils.showText and showTextRes become show, and ActivityUtils.openLink becomes launchApp. widgetContext.dark becomes night. The per-layout OnFailure classes give way to a single RequestCallback. Because this widget still overrides the old method names, those methods would no longer override anything in the base class. Taps and enable events would be delivered to defaults, and with @Override present the file simply fails to compile. The fix is to rename each hook and call site to the framework's current names. The bodies stay as they are, so the routing logic is untouched.

I could keep a thin local adapter that keeps the old names and forwards to the new ones, but that only duplicates the framework. The siblings rename outright, so matching them keeps the four widgets parallel. For the failure path I use RequestCallback(this, clickSelf), matching the block and bubble widgets, and ChipOnFailure drops out. SentenceUpdateCallback already serves the success side here. For the chip tint, I drop the ThemeUtils.getTint call and use widgetContext.bgColor, which the reworked context probably already resolves from the config and theme. I want to confirm that bgColor really carries the same tinted value, so the light-mode chip keeps its colour at alpha 48 and dark mode stays fully opaque at 255. ChipRemoteViews.setContent becomes setContentText. getLaunchIntent becomes createClickIntent for both the chip layout, when a click action exists, and the head image, when no launch URL is set.

The behaviour that has to survive the renames is narrow but specific. An empty or null "launch" value must still make the head tap do nothing. Copying with an empty source still yields the content plus a trailing newline. In preview, every target gets an empty Intent and no launch intent. Only the chip tap passes clickSelf true, while onEnabled and onConfigChanged pass false. The "hitokoto" placeholder text still shows when nothing is stored. launchApp replacing openLink is worth a second look, because the stored "launch" value must still be something launchApp can handle.

Beyond this file, other BaseWidget subclasses still on the old names need the same treatment. After that I should search for any remaining references to ChipOnFailure, getLaunchIntent, showText and the dark field, and remove or migrate them. The ThemeUtils import goes from this file since nothing here uses it any more.

A test should check that a click dispatched with R.id.chip_layout reaches onClick and triggers handleClick with clickSelf true. A head_img click with an empty "launch" must not start anything. onEnabled should refresh with false, and onConfigChanged should return false when no click action is configured. For rendering, the preview chip should use the context's bgColor, with alpha 48 when not night and 255 when night. In preview mode, remote views should carry empty click intents on chip_layout, content_tv and head_img.